The request callback interface makes every caller implement methods named onResponse2 and onFailure2. The "2" suffix is odd and tells a reader nothing. Callers should be able to implement plain onResponse and onFailure instead, so the callbacks read naturally and stay consistent across the app and its tests.

Right now the keyword search in SearchResultActivity passes an anonymous ApiRequests.ResponseCallback to requestKeywordSearch. That callback overrides onResponse2, which reads the KeywordSearchResponse body, and onFailure2, which shows a toast and logs the failure. Many other screens use the same pattern: login, address, logistics, search, actions and wishes. So do the test helpers ServerRule and ShopServerTest. The suffixed names are probably a leftover, and it is unclear what they distinguish. I want the interface methods to be onResponse and onFailure, and every implementer renamed with them.

This is a pure rename. The bodies and the Call/Response/Throwable signatures stay as they are. The interface itself must change in the same step, and it is a separate file I still need to check. Because the interface methods must be implemented, any implementer I miss stops compiling, so the build itself finds the stragglers. Some test overrides lack @Override, though, and those would still stop compiling, since their anonymous classes would no longer implement the interface. The existing main-looper test in ShopServerTest should keep passing once its overrides are renamed, which shows the renamed callback is still invoked.